Several Robolectric test classes (PopupTest, LoungeTest, ChatPresenterTest, ChatAttachmentTest, ChannelViewTest, LoungeChatsTest) bring the app to the foreground the same way. Each casts the process lifecycle to a registry, fires ON_START, and then waits until the socket store reports READY. The copies drift easily, and each test carries lifecycle and socket imports it does not otherwise need. Put this step in one shared place so every test foregrounds the plugin identically.

Right now each of these tests runs the same two steps inline. It takes ProcessLifecycleOwner's lifecycle, casts it to LifecycleRegistry and calls handleLifecycleEvent(ON_START). Then it calls until() to wait for SocketStore's socketState to equal SocketStatus.READY. That means most of these files import Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, SocketStatus and SocketStore only for this step. ChannelIOTest already exposes static helpers, boot and until, that these tests import. A third static helper there, foreground(), fits naturally next to them. It would send ON_START and then wait for the socket to reach READY. The wait has to stay inside the helper, because callers go straight on to create user chats or rely on socket-delivered replies.

In each test I replace the two lines with foreground() and drop the imports that are now unused. ChannelViewTest probably still uses LifecycleRegistry and ProcessLifecycleOwner elsewhere, so I keep those imports there and only remove SocketStatus and SocketStore. Order matters. PopupTest registers the ringtone media info before foregrounding, and LoungeTest and ChannelViewTest wait for ChannelIO::isBooted first, so foreground() has to keep each call's current position. There is no new behaviour to test. The existing suites passing unchanged is the check, and a quick search for leftover inline ON_START calls in other files would still be worth doing.